The binding classes in app.binding, WheelRecyclerBinding among them, refer to their support types by opaque names: an interface t2.b_2, a lookup helper t2.c_2.a, and annotations d.n0_2 and d.p0_2. Because of this, nobody reading or maintaining the bindings can tell that they are ordinary AndroidX view bindings, and IDE nullability checks cannot act on them. The bindings should state plainly that they implement the standard view-binding contract, use the standard child lookup, and carry the standard non-null and nullable annotations. Their behaviour, public shape and error reporting must not change.

WheelRecyclerBinding currently implements an interface named t2.b_2. Every field, constructor parameter and factory return carries @d.n0_2, and the optional parent in the three-argument inflate carries @d.p0_2. In bind, each child is fetched with t2.c_2.a(rootView, id) and then cast. The shapes make the roles fairly clear: b_2 supplies getRoot, c_2.a finds a child view by id, n0_2 marks non-null and p0_2 marks nullable. The names themselves say none of this. That cost falls on anyone reading the class, and on tooling that recognises the AndroidX annotations but not these.

The fix is to use the real types directly. The class will implement androidx.viewbinding.ViewBinding, use @NonNull and @Nullable from androidx.annotation, and replace each c_2.a call with ViewBindings.findChildViewById. Each of these has the same signature and meaning as the name it replaces, so getRoot still overrides the interface method and nothing in the control flow moves. The labeled missingId block stays as it is, with id recording the last lookup, so a missing child is still reported by the first id that failed. The lookup order A, M, R, ba, ic, Tp, Vp also stays, and so do the casts and the constructor order that the class comment warns about.

I could instead keep the t2/d names and add comments, or alias the types somewhere else. Neither helps the IDE or removes the confusion, and the sibling bindings are moving to the AndroidX names in the same pass. SeekBarPanelBinding, RecyclerBinding and WheelDialogBinding all get the same four imports and the same replacements. Some of them used imports such as import t2.b_2 or import d.n0_2, which have to go. This class used fully qualified names instead, so it only needs the new imports and the replacements at each use site. Keeping every binding consistent matters, because callers probably mix them.

Edge cases are few, because nothing is computed differently. Nullability carries over: the parent in inflate stays nullable and everything else stays non-null. One thing still needs a look. The d.n0_2 and d.p0_2 annotations and the t2 types must not be needed by anything outside the bindings before I consider deleting them. Other files probably still refer to them, so I leave them in place unless that check comes back clean. The build also has to have the androidx.viewbinding and androidx.annotation artifacts available, which is worth confirming in the module's dependencies.

Other files also change. Every binding class in the package gets the same treatment, including ones not listed here. Any code that declared variables or parameters as t2.b_2 should probably take ViewBinding instead, so that the bindings still fit there.

For tests, the useful check is behavioural. Inflating the layout and calling bind should give a WheelRecyclerBinding whose fields are the expected views by id, with getRoot returning the RelativeLayout. A view tree missing one child, for example R.id.ic, should fail and name that id's resource, exactly as before. A compile-level check that WheelRecyclerBinding is assignable to ViewBinding pins down the interface switch.